The image lease gate tests cover release decisions but not the case where the user leaves the conversation while an image is staged. That exit path matters. Whatever the composer would recover should be handed over for adoption together with its text, but only once a lease is bound. Before that, the gate should refuse. The tests need to hold that behaviour in place.

The gate test already exercises applyRelease and decideRelease across blob presences and groups. For example, OUTGOING with no group on screen is rejected, and a mismatched group or stale ticket decides nothing. The exit path through gate.enter has no coverage. That is where the composer leaves with a PRIVATE_ONLY blob and the send marker. The exit code elsewhere now builds its key with buildLeaseKey and resolves the staged image through the activity, and it relies on the gate answering adoption correctly. So I want this pinned before anything else shifts.

The assertions belong in the existing scenario, because it already has the ticket, the lease, the "hi" text and the group. That way the check runs against real accumulated state, not a fresh fixture. First, calling enter before bindLease must return LeaseRejected, so adoption never happens without a lease. After gate.bindLease(ticket, lease), the same call must return NeedsAdoption carrying both that lease and "hi". I compare with assertEquals rather than assertSame, because NeedsAdoption carries values. I also place this block before the stale-ticket and other-group checks and before the gate restarts in RECOVERY mode, so those later expectations still run against their own state.